The shared object that every sprite, text and button is built with is exposed on the game context under a name that calls it a texture manager. It is not one: it is the manager for vertex buffers that these constructors expect. The textures themselves come separately from the game resources. The wrong name misleads anyone reading or extending the screens, and invites passing the wrong manager or looking in the wrong place when rendering misbehaves. Give it a name that says what it is, everywhere it is used, with no change to how anything looks or behaves.

Today every screen builds its children the same way. StatsScreen's buildLayout creates the title, the score labels, the b_2 number fields, the three gray star slots and the two BounceSprite buttons. Each one gets a position, a texture region from GameResources.getInstance().textures, and GameContext.textureManager as the last argument. The jewel animation later creates d sprites with dialogStarLighting the same way. The texture is already supplied by that region argument, so the trailing argument is the engine's vertex buffer manager. Its declared type, org.andengine.opengl.d.e, is the same type the ResultScene and SettingsScene constructors take and pass to their FadeScene super constructor.

So the problem is only the name. Calling the field textureManager suggests it loads or owns textures. Someone adding a screen could reasonably go looking for texture loading there, or assume a real texture manager is interchangeable with it. I want the name to match the role, so I am renaming it to vertexBufferManager. I considered adding a comment on the field, or a second alias field with the better name. A comment does nothing at the dozens of call sites where readers actually meet the name. An alias would leave two names for one object, and new code could use either. A clean rename through every use is the honest fix.

The rename has to reach every reference, or the build breaks. The GameContext declaration itself needs the new name, and so does whatever assigns it at startup, probably where the engine is created; I still need to find that spot. The call sites include StatsScreen, ResultScene, ResultScreen, LevelItem (both its super call and its label), MainMenuScreen, SettingsScene and HomeScene, plus the remaining screens. In ResultScene and SettingsScene I also rename the constructor parameter from textureManager to vertexBufferManager, so the misleading word does not survive in signatures either. Callers that pass the field into those constructors change with it.

I must not rename anything that genuinely is a texture manager, if the project holds one, and I must leave res.textures and its regions untouched. Positions, placeholder strings such as "000000000000" and "0000", tap listeners and attach order all stay exactly as they are. Only the identifier changes, and the same object is passed as before.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a test or manual pass should open the stats, result, menu, settings and home screens and the level grid. It should confirm that every sprite, number field and button renders and responds as before, and that building the star animation in the stats screen still works.